The player screen shows the wrong elapsed position once a track is prepared: the time label that should read minutes and seconds instead repeats the minutes value, so a track one minute and twenty seconds in would read "01:01". The position label should show real mm:ss, matching how the duration label is meant to read. The same screen setup and playback code also carries repeated registrations, always-true conditions and empty branches that make it hard to follow. That clutter should go, with no change to how the controls or track navigation behave.

The visible bug is in the prepared-player path, where `formattedPosition` is built with the pattern "%02d:%02d" and three arguments: `TimeUnit.MILLISECONDS.toMinutes(position)` twice, then the leftover seconds. `String.format` fills the two placeholders from the first two arguments and ignores the third, so the label becomes minutes:minutes and the seconds never show. Dropping the duplicated minutes argument lets the pattern take minutes and the seconds remainder. This is the only change I expect to alter what the user sees.

The rest is cleanup that should leave behavior as it is. In the setup block, `loadingBar = findViewById(R.id.progressBarps)` is added to `controlViews` four times. One add is enough. If `controlViews` is walked to show or hide the controls, the extra entries only repeat the same call on the same view. If anything indexes into that list by position, though, removing three entries shifts every later index, so I need to check how `controlViews` is read before I trust this. The click-listener block registers `nextButton` twice, and `repeatToggle` appears again after its first registration. Setting the same listener again just replaces it, so the repeats can go. The trailing `shuffleToggle.setOnClickListener(this)` is riskier. I need to confirm `shuffleToggle` is already registered earlier in that same block before I drop it, or shuffle stops responding.

In the teardown, `mediaPlayer != null && (mediaPlayer.isPlaying() || !mediaPlayer.isPlaying())` always equals the null check alone, so I can reduce it to `mediaPlayer != null` and the pause, stop and reset calls still run as before. The range check before loading a track, `position <= size && !(position == size)`, means `position < size`, so I'll write it that way. It still reads the size from `data_showing.getTracks()` while the image comes from `tracks.get(position)`. I'm leaving that pairing alone; whether the two lists can differ in length is a separate question that needs its own look. In the `btn_next` case, the empty `if (counter == tracks.size())` branch followed by an `else` becomes a single `if (counter != tracks.size())` around the increment and `playTrack(currentIndex)`.

The string clutter is harmless but noisy. The repeat-branch toast builds `"" + elapsedTimeText.getText()` only to get a String, but `Toast.makeText` has an overload that takes a CharSequence, so the text can be passed as is. `setText(formattedPosition + "")` and `setText(formattedDuration+"")` append nothing to what are already Strings. The connection-error toast uses `usong.this` inside what appears to be an instance method of the activity, where plain `this` is the same object. I'll check it isn't inside an anonymous class or lambda before I change it. The message text itself stays unchanged.

I'm keeping this to simplifying the code in place. I don't want to redesign the repeat, shuffle or index bookkeeping. `counter` and `currentIndex` move together in the next handler, and the leftover debug toast of `currentIndex` stays. Changing those would mix a behavior change into a cleanup and make both harder to review.

A test should check the formatting first. Positions such as 80 000 ms and 5 000 ms should render as "01:20" and "00:05", and zero as "00:00". That last one matters because the completion logic compares `elapsedTimeText` against "00:00" to choose between the repeat or next path and the connection-error toast. With seconds now showing, a track that fails under a minute may no longer read "00:00", so that path deserves a manual check. For navigation, a test should confirm that next stops advancing once `counter` reaches the track count, and that repeat, shuffle, favorite and previous each still respond to exactly one tap.